Null-check calls in this dialog lambda and in the related click and switch listeners go through a separate `Checks` helper, and in one listener through a helper with unclear names. Each file should use the standard Kotlin runtime null-check intrinsics, with the same messages. That way the checks stay consistent across files and rely on a single well-known API instead of a custom wrapper.

In ShowConfirmDialogLambda the code checks two values with `Checks.checkExpressionNotNull`. One is the confirm string from `getString(R.string.confirm_change_location_update)` and the other is the `AlertDialogViewModel` fetched through `ViewModelProvider`. Other files do the same thing in different ways: `Checks.checkNotNullParameter`, `Checks.checkParameterIsNotNull`, `Checks.checkNotNull` and `Checks.throwUninitializedPropertyAccessException`, and one listener uses `v0_2.g` and `v0_2.e`, whose names are unclear. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides each of these with a clear name. I'll swap the import and map each call one to one. `checkExpressionNotNull` maps to `checkNotNullExpressionValue`. `checkParameterIsNotNull` maps to `checkNotNullParameter`. Calls that already match a name, such as `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, keep their names.

Every message string stays exactly as it is, including the escaped ellipsis in the view-model message. Otherwise any error text that someone depends on would change. I could keep `Checks` as a thin wrapper, but it adds nothing, and the mixed names are the real problem. The other files need the same import swap, and I still need to search for any remaining `Checks` or `v0_2` users before that class can go. A test should confirm that the dialog still appears with the right message. If the viewmodel lookup ever returns null, the check should still fail with the same message text as before.